The tree component has no independent setting for the default closed-node icon. Its constant for that attribute holds "defaultOpenIconSrc", and the closed-icon getter reads the open-icon binding. As a result, a page author's binding for the default closed icon is ignored and closed nodes show the open icon's binding instead. Closed and open icons should be configurable separately.

In UITree, DEFAULT_CLOSED_ICON_SRC is assigned the string "defaultOpenIconSrc", the same value as DEFAULT_OPEN_ICON_SRC. getDefaultClosedIconImageSrc passes DEFAULT_OPEN_ICON_SRC to getStringValueBinding, and a comment explains that both names hold the same attribute anyway. So the closed-icon getter falls back to whatever value binding is registered under "defaultOpenIconSrc", and nothing can ever bind the closed icon on its own. The cause is a copy-paste error in the constant that the getter then worked around.

I'll give the constant its own name, "defaultClosedIconSrc", and have the getter look it up through DEFAULT_CLOSED_ICON_SRC. The stale comment goes. Patching only the getter would change nothing, because both constants would still resolve to the same string. Existing tags or pages that set the closed icon through "defaultOpenIconSrc" would stop feeding it, so the tag handler and any renderer that use these constants still need a look. A test should bind different values to the two attributes and check that each getter returns its own value.